When portlet.xml or weblogic-portlet.xml raises a parse warning or error, the descriptor loader reports it by calling static methods on the WebLogic-specific container logger class. This ties descriptor loading to one server's i18n logging and bypasses the logger that the rest of the container now gets from the logging factory. The wanted outcome is that descriptor parse warnings and errors go through the same pluggable container logger as other container messages. The reports should keep the same content: web application name, line, column and parser message.

Today `DescriptorLoader` installs two `ErrorHandler`s, one for portlet.xml and one for the Oracle/weblogic-portlet.xml descriptor. Their `warning` and `error` callbacks call static methods on `PortletContainerLogger`: `logPortletXmlWarning`, `logPortletXmlError`, `logOraclePortletXmlWarning` and `logOraclePortletXmlError`. Each call passes `webAppName` and the exception's line number, column number and message. The file already imports `PortletLoggerFactory`, and other parts of the container now use `PortletLoggerFactory.getContainerLogger()` and `getServerLogger()` instead of the i18n classes. This class is one of the last holdouts, so the static logger still pulls it onto the WebLogic catalog classes.

My plan is to route all four calls through `PortletLoggerFactory.getContainerLogger()` with the same method names and the same arguments, and then drop the `PortletContainerLogger` import. I look the logger up inside each callback rather than caching it in a field. That keeps the anonymous handlers self-contained, and it means whatever logger the factory hands out at that moment is used, which matters if the factory is configured after the class loads. The handler bodies that only rethrow, for fatal errors, stay as they are, so a fatal parse still aborts the load.

The container logger interface must declare these four methods with a signature of (String, int, int, String). I need to check that in the interface and in each implementation, since a missing method fails compilation rather than at runtime. A test should feed a malformed descriptor to the loader with a recording container logger installed. It should assert that a warning or error arrives with the right web app name, line and column, and that a fatal error still propagates.